The numeric fields in the area properties popup accept characters they should not. Typing #, $, %, &, ' or ( is let through, and the z-order field accepts a decimal point even though z-order is a whole number. Only valid numeric input should be possible, while editing and navigation keys keep working.

The key-press filter in AreaPropertiesView cancels any key not on its allow list. Besides backspace, delete and enter, that list includes KEY_HOME, KEY_END and the four arrow constants, each cast to char. In a key-press event these values are character codes. HOME, END and the arrows are 36, 35 and 37 to 40, which are the codes for '$', '#', '%', '&', ''' and '('. So the filter lets those printable characters in. Navigation keys that fire a key press probably report a character code of 0. I plan to drop the six navigation constants and allow a code of 0 instead. That keeps cursor movement working and closes the punctuation gap. Removing the entries without adding the 0 check would break arrow keys in browsers that send a press for them.

Separately, the '.' check only stops a second decimal point. For zOrderText I also cancel the first one by checking whether the sender is that box. Tests should show that the six characters are rejected, that arrow, home and end still move the cursor, that the z-order box rejects '.', and that the other boxes still accept exactly one '.'.